The Hilt base class behind SendMessageFragment is hard to read and out of step with current Hilt. It builds the fragment context wrapper by constructing the wrapper class directly. It leans on two helpers with unclear names, f.l.a.b.u and f.l.a.b.h0, for the attach-time state check and the default ViewModel factory. Its injector call uses a generic inject name rather than the per-fragment name Hilt components expose. I want this base fragment, like its sibling base fragments, to use Hilt's own entry points throughout, with no change in behaviour, so it stays readable and keeps building as the Hilt integration evolves.

Today InjectableFragment creates its context wrapper lazily in inject(). It does so with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It then injects once, guarded by the injected flag, through ((SendMessageInjector) generatedComponent()).inject(...). onGetLayoutInflater wraps the original inflater in a second wrapper constructed the same way. onAttach runs a check through f.l.a.b.u: the wrapper must be null or resolve via findActivity to the same activity. getDefaultViewModelProviderFactory delegates to f.l.a.b.h0. What those two helpers are is unclear from their names. The wrapper constructor ties this class to a Hilt internal class instead of the factory method that FragmentComponentManager provides.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The ViewComponentManager import goes, and imports for Preconditions and DefaultViewModelFactories come in. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. So do the lazy-wrapper guard and the single-injection flag. I'm not wrapping the helpers or aliasing them. The same rewrite applies to the event tabs, event settings and settings base fragments, and keeping every base on identical Hilt calls is the point.

The injector call becomes injectSendMessageFragment. SendMessageInjector, and the generated component that implements it, must declare that method name; that still needs a look, or the cast-and-call fails to compile. The cast to SendMessageFragment still only works for that subclass. A test should pin down three things. Injection happens exactly once across repeated attaches to the same activity. Attaching with a different activity fails with that message. Views inflated through onGetLayoutInflater see a context wrapper tied to this fragment.